The albums request exposes the id it tags results with as an "album id", but the value is really the current server's id. The misleading name makes the category caching in CategoryManager read as per-album when it is per-server. The naming should say what the value is.

GetAlbumsRequest fills its albumId field at construction from SessionManager's current server, using getServerId(), or -1 when there is no server. It never sends the value. It only passes it into each UserAttributeOption. CategoryManager.onResponse reads getAlbumId() and uses it as the key for replaceActivityEventCategories and for the setLongValue timestamp with key 19. It also compares it to currentId to decide whether to mark categories loaded. Every one of these uses treats the value as a server id, so the name hides the real scoping.

I am renaming the field and accessor to serverId and getServerId, and updating the comments to match. Behaviour is unchanged: the same keys are stored and the same comparison with currentId is made. Other callers of getAlbumId need a look and must be moved over. A test should check that getServerId returns the session server's id, or -1 with no server, and that results are stored under that id.